The company-follow API manager implementation carries an unclear name, SeltaRelAPIManagerImpl, that doesn't match the CompanyFollowAPIManager interface it implements. That makes it hard to find and understand. It should be named consistently with its interface so the dependency wiring reads clearly.

Right now providesCompanyFollowApiManager in NetworkModule builds a SeltaRelAPIManagerImpl from the injected CompanyFollowService. The class implements CompanyFollowAPIManager, but its name is unclear and breaks the Interface/InterfaceImpl pattern used elsewhere, such as LoginAPIManagerImpl and SavedJobsAPIManagerImpl. I'm renaming the class to CompanyFollowAPIManagerImpl in the same package and changing only the name. I'm not adding a new type or alias, because a plain rename keeps behavior identical. The provider's nullable parameter and the service!! dereference stay as they are.

Every reference has to follow the rename: the import and constructor call in this module, and the matching NetworkModule in the other source set. Other references probably exist across the project and still need a search. The internal TAG string "SeltaRelAPIManagerImpl" and the @API action "seltaRel" are runtime values, so I'll leave them alone. A compile plus a DI graph test that resolves CompanyFollowAPIManager is enough to confirm the wiring.